The NBT map and list wrappers, and the item value scripts, still call Java-style helpers like getValue(tag) and getInbt(obj). These read awkwardly in Kotlin and clash with Kotlin's own getValue names. Converting between tags and plain values should read as idiomatic Kotlin properties.

NBTMap currently routes every conversion through top-level helpers. get, put and remove unwrap a tag with getValue(tag), and put wraps an incoming object with getInbt(value). NBTList does the same in contains, indexOf, add, set, removeAt and the iterators. The name getValue is overloaded across the codebase: ValueProviderScript.getValue(stack), the ReadWriteProperty delegate's getValue, and BlockState.getValue(property). That makes calls ambiguous to read. I'll switch to extension properties, so a tag's plain value is tag.value and an object's tag form is obj.inbt. Then remove becomes nbt.get(key).value and put becomes value.inbt?.let { nbt.put(key, it).value }.

The property on the tag has to accept a nullable receiver. remove reads nbt.get(key).value without a safe call, so a missing key should still give null. In put, a value with no tag form leaves the map unchanged and returns null, the same as today. Every caller must switch over: the list wrapper, the value scripts that now use stack.staffWood, wood.shortbow and item.value, and the imports. A test should check round-trips through put, get and remove, including absent keys and unconvertible values.